The test helper that prepares a device and opens home the way a launch does is package-private. Only tests in the home package can use it. I want to write a test in the settings package that covers the rate prompt after an export and the feedback it leads to. That test needs home opened exactly as a real launch opens it. Copying the device setup, the clock-driven screen stepping and the paused-Choreographer opening would let the copies drift apart. Tests in other packages should be able to reuse the one helper.

HomeScreens is a final class with a private constructor and four static helpers, all package-private. device() stamps the package's firstInstallTime and does the other setup a real device performs before any screen runs. next(seconds) idles the main looper one second at a time, up to the given count, and returns the first started activity, or null. open() pauses the Choreographer, because home's animations never end, builds and sets up the activity, then idles a second. home() runs device(), marks the user policy as agreed in AppCore's prefs, and opens HomeFunction2Activity with HomePageManager's intent. A test in com.video.master.function.setting cannot reach any of this because of Java's package access.

The rating test relies on home() and on the dialog home raises on start. Moving the class to a shared test-utility package is an alternative, but it would mean touching the home tests' imports for no gain. Copying the methods would fork the setup. The plain fix is to make the class and its four helpers public and leave their behaviour unchanged. The private constructor stays.

The rating path also needs the A/B switch to read back where it was saved. PopRateConsultant reads it through SpUtils, while PraiseConfigParser persists it to the store behind AppCore's prefs. So SpUtils has to point at that same store ("default_cfg") for the prompt to appear. The new test should pin down the full flow. With praise_switch 2 parsed and persisted, and an export marked done, home() shows a RateUsDialog. Tapping "not now" and then yes starts FeedbackActivity.